In MainActivity, the optional parameter of setupNavView is named `us`. The name is cryptic, and in code that also uses `u` and UserToken it is easy to misread. It should say that the argument is a freshly fetched user, so the fallback logic is clear.

setupNavView takes a NavigationView and an optional User that defaults to null. When UserToken.hasToken is true, it copies that argument into a local `u`. If `u` is null, it loads the stored user with UserToken.getUser and calls getUserInfo to request an update. The comment already says the case is "without a fresh user", but the parameter name `us` says nothing about that. I am renaming the parameter to freshUser so the name matches the comment and the null check. Behaviour stays the same. The local `u` stays as it is, since it holds either value.

Because this is a rename, I need to check call sites in this file. Any caller that passes the argument by name as `us =` would break. Callers that pass it by position are fine. Callers that leave it out keep the default of null and are also fine. No test should change. The existing behaviour of falling back to the stored user and refreshing still applies.